The password-change form binding has two problems. Its `form` field is public, so a caller can assign it directly. A direct write marks nothing dirty, so the inputs silently keep their old texts and errors. The button is also named `submitButton`, which does not match the "change password" naming used elsewhere. I want `form` to be writable only through `setForm`, still readable from outside, and the button field to carry a name that says what it does.

Right now `PasswordFormBinding` exposes `form` as a public mutable field. Its own doc comment says to assign through `setForm`, because only the implementation marks state dirty and requests a rebind. Nothing enforces that, so a stray `binding.form = ...` compiles and leaves the views stale. The cleanest fix is to make the field protected, which keeps it visible to `PasswordFormBindingImpl` and other subclasses. I'll add a plain `getForm()` so external readers keep read access. I could make it private with a protected getter for the impl, but the impl probably reads `form` directly in its execute-bindings path. Protected keeps that working without touching the generated-style code. The same pattern applies to `AccountFormBase.viewModel` alongside this, so the two stay consistent.

At the same time I'm renaming `submitButton` to `changePasswordButton`, in the field, the constructor parameter and the assignment. That breaks every caller that referenced `submitButton` or assigned `form` directly, so I still need to search fragments and tests and switch them to `setForm`/`getForm` and the new button name. The impl's constructor call should be unaffected since the parameter order is unchanged. A test should check two things. First, `setForm` followed by a rebind pushes texts and errors into the inputs and layouts. Second, `getForm()` returns exactly the instance passed to `setForm`, including when that is null.